The Robolectric tests get the application in more than one way. This HomeActivityTest uses ApplicationProvider, while the toast checks in other tests go through RuntimeEnvironment. Toast assertions also read only the latest toast, and ListsTest has a leftover forced failure. The tests should use one source for the application and check every shown toast.

Right now the launcher test gets its Context from ApplicationProvider.getApplicationContext() and uses it to query the package manager for the MAIN/LAUNCHER activity, expecting exactly one match. I'm also reworking the shared toast helper in Screens. It will read the shown toasts from shadowOf(RuntimeEnvironment.getApplication()) and read each message from android.R.id.message in the toast's view. To keep everything on one entry point, I'm switching this test to RuntimeEnvironment.getApplication() as well and changing its import. The result should be the same Application instance, so the launcher query and the count of one should not change.

The other changes go with this. latestToast becomes toasts(), which returns every message. ListsTest then waits for two toasts and checks that the two "Unknown tag" messages are both there. It next waits for a third toast and checks that it starts with "java.net.ConnectException". The stray assertTrue(toasts.toString(), false) goes away.